On the network analysis screen, the per-check results go to the wrong views. The updater writes into availableTextView, pingTextView, dnsTextView and wifiTextView. The screen actually shows DNS results for the IM, H5 and CDN hosts plus a ping result. Each check's outcome should appear in the row that matches it, so the diagnostics a user reads describe the right thing.

NetworkResultTextUpdater is a Runnable holding the activity, a nullable Boolean status and an int kind. It switches on kind. Case 0 sets availableTextView, case 1 pingTextView, case 2 dnsTextView, and every other value wifiTextView. Each branch writes String.valueOf(status), so a null status shows as "null" rather than throwing. The activity's layout is built around per-host DNS values and a ping value, so these old targets don't line up with what the screen presents. I'll remap the branches. Case 0 goes to tvDnsImValue, case 1 to tvDnsH5Value, case 2 to tvDnsValue for the CDN host, and the default to tvPingValue. I'll rewrite the kind javadoc to match.

I'm keeping the switch shape, the unused defaultCode reads and the String.valueOf text unchanged. The callers that post this runnable probably already pass kinds meaning IM/H5/CDN/ping, but I still need to check each call site's kind value against the new meaning. I also need to confirm the binding actually exposes these four view ids. A test should post each kind, 0 through 2 plus one other value, and check that only the matching view receives "true", "false" or "null".